In the search results screen, the divider for the recommendation list is loaded through the fully qualified resource class `com.orange.songuo.video.R` and not the `R` the class already uses elsewhere. This hard-wires a package name into the activity, which breaks if the package or applicationId changes. The divider should resolve through the normal `R` reference.

When setting up `recyclerViewSearchRecommend`, the activity builds a vertical `LinearLayoutManager` and a `DividerItemDecoration`. It then sets the decoration's drawable from `com.orange.songuo.video.R.drawable.custom_divider_gray` by way of `ContextCompat.getDrawable`. Every other resource reference in a class like this normally goes through the plain `R`. Spelling out the package here ties this one line to a specific package, probably left over from a move or a copy. If the generated resource class lives somewhere else, or the modules are rearranged, only this line fails to compile or points at the wrong module's resources.

The fix is to use `R.drawable.custom_divider_gray` with the `R` the file already imports. I still need to confirm that the import resolves to the module that actually defines `custom_divider_gray`. I also want to check that no other references use the full package name. The runtime behaviour stays the same: same drawable, same decoration, same adapter. So the real check is that the project compiles and the recommendation list still shows the gray divider between items.